The binding classes under com.valdelor.common.databinding look up their layouts and view ids through the module's generated R class. That ties them to that one class. They should instead resolve layouts and ids through the shared app-level resource holders that the other bindings are moving to, so that every binding reads resources from the same place.

Today CommonPlayerControlListSmallBinding inflates R.layout.common_player_control_list_small with attachToRoot false and adds the view to the parent itself when attachToParent is true. Its bind method casts the root to FrameLayout before any lookup, then finds R.id.playButtonId and throws a NullPointerException naming the resource if it is missing. The only coupling to R is the import, the layout reference and the id constant. So I swap the import for AppResources and ViewIds, use AppResources.commonPlayerControlListSmall for the layout and ViewIds.playButtonId for the id. The sibling bindings (album, list large, dialog, guide video, order theme) get the same treatment, and probably further files do too.

I keep the inflate/attach flow, the cast-before-lookup order and the exception text exactly as they are, because callers may rely on which failure shows up first. A test should check that inflate still produces a FrameLayout root holding the play button. It should also check that a missing play button still raises the NullPointerException with the resource name. That only works if ViewIds.playButtonId maps to a real resource that getResourceName can resolve, which still needs a look.